The toast helper in com.obdarex.qinjian.util is being renamed to ToastUtils, in line with other helpers in that package such as ResourceUtils. Call sites across the app still refer to the old ToastUtil name, so they will not compile once the rename lands. Every caller, including DevicePagerNewFragment, needs to use the new name, with no change to what toasts say or when they appear.

In DevicePagerNewFragment the click handler shows toasts in three places: twice with R.string.voip_off_line on the VoIP path, once when VoipManager is logged in but ConnectivityChecker.isConnected fails and once when it is not logged in (followed by reconnect()), and once with the literal "该联系人暂无手机号" when deviceInfo has no phone number. All of these call ToastUtil.show, and the file imports com.obdarex.qinjian.util.ToastUtil. That class is being renamed, so the fragment has to follow. The simplest fix is to swap the import and the three call sites to ToastUtils.show. I keep both the resource-id overload and the string overload exactly as they are now. An alias or a deprecated shim class would avoid touching the callers, but it would leave two names for one helper, which is the mismatch the rename exists to remove.

Other activities and receivers make the same switch at the same time. Some of them use showRes, showText or showToast, so I should check that ToastUtils keeps every method name the callers use, not just show. There is no behaviour change to test. A full build is the real check, and a grep for leftover ToastUtil references across the project confirms that nothing was missed.